The layer editor screen cannot fully drive its preview. When a layer is selected, locked, put into transform mode or deleted, the screen has no way to tell the preview. It can only set some callbacks as nullable properties and cannot see which layer is selected. As a result, locked layers keep their floating menu, transform handles cannot be toggled from the transform sub-menu, and removed layers can leave a stale selection frame. The preview should take these requests from the screen so that the selection frame, menu and handles always match the layer's state.

Today EditorPreviewView keeps selectedView and multiTouchListener private. Its callbacks (moreCallback, editCallback, deleteCallback and the tap and transform listeners) are plain nullable function properties. The helpers that frame a layer, such as showBounderAround, updateObjectMenu and updateBorderColor, are internal. The activity wants to react to menu actions by reframing the selection, greying a locked one, showing transform handles and clearing everything after a delete. None of that is reachable from outside, so I need to expose a small set of operations instead of letting the screen reach into the binding.

I make selectedView and multiTouchListener public, because the screen needs to read the current selection and configure touch handling. I add a transformMode flag that records whether handles are showing. I also want lambda-style setters for the listeners. A function named setDeleteCallback taking a non-null lambda would have the same JVM signature as the property's generated setter, so each one gets its own @JvmName. Kotlin callers still use the natural name.

The new operations are these. updateSelectionFrame reuses showBounderAround with the current borderHighlighted, then places the menu. setLockedState recolours the border and, when the layer is locked, hides objectMenuView with GONE. Unlocking only recolours, so the screen has to reframe to bring the menu back. showTransformControls always sets transformMode, and toggles controlView only when the view really is a LayerWrapperView; for any other view the safe cast skips the toggle. It reframes without highlight and makes the menu INVISIBLE while handles show, so the menu keeps its layout slot, and restores the menu otherwise. refreshLayers nulls selectedView, calls clearSelection, and asks the container to lay out and redraw.

On the activity side, calls move to the newer preview names such as replaceLayer and setLayerTransform, and other helpers it imports need checking. A Robolectric test should pin down two things. First, after bringLayersToFront the layer ids in the container end up in the reverse of the order the menu gives them. Second, framing a layer makes menu_container VISIBLE, and locking it turns that to GONE.